When fetching the team page for the squad screen fails, nothing happens. The screen stays stuck in its "Refreshing" state, or sits in a bare "Failed" state when no data exists. Users should get a proper error state they can act on, while any existing squad data stays visible.

Today the refresh path sets `viewState` to `Failed` when `currentData` is null and `Refreshing` otherwise. It then launches `filterRepository.getTeamPage(currentQuery)` and handles only `onSuccess` by calling `loadSquad`. A failed result is dropped, so a refresh against existing data never leaves `Refreshing`, and the empty case never gets a real error. I plan to chain an `onFailure` that maps to a failure state with `toFailure(GenericError.instance)`, keeping `currentData` in the `UiStateHolder` so stale content stays on screen. I use a generic error because the repository error type probably doesn't map directly, though that is worth a look.

The edge case is a stale failure. If the query changes while the request is in flight, an old error must not overwrite state for the new query. So I only update when `currentQuery == query`, the same capture-then-compare idea the surrounding comment hints at. Tests should cover a failure with data present, a failure without data, and a failure arriving after the query has changed, which should leave state alone.